The phone-number lookup in CountriesInfo keeps the digits-only form of the input in a local variable named `str`. That name says nothing about what the value holds. Every prefix check for Kazakhstan, Abkhazia, Canada and the general longest-code search reads this variable, so anyone working on the method has to trace back to find out whether it is the raw number or the cleaned one. Please give it a name that makes clear it holds only digits. Lookup behaviour should stay exactly as it is.

The method strips everything that is not a digit from `phone` with `replaceAll("[^\\d]", "")` and stores the result in `str`. Every check after that works on this variable. It first tests for a leading "7" and walks `_kazPrefixes` and then `_abhPrefixes`. Next it tests for a leading "1" and walks `_canPrefixes`. Finally it loops over the search list and keeps the entry whose phone code is strictly longer than the current one and is a prefix of the number. The comment above the assignment already says that only digits are kept. The name `str` does not say so, and readers further down have to remember it.

I'm renaming the local to `digits` and updating each use: the two leading-digit tests, the three prefix loops, and the `startsWith(ci.getPhoneCode())` check in the final search. I'm not adding a comment at each use or splitting the method, because the name alone removes the ambiguity and keeps the change mechanical. The raw `phone` parameter still exists alongside it, so the new name also makes it plain which of the two each check uses. The variable is local, so nothing outside the method depends on it. I still need to confirm no other local in the method is already called `digits`, or the rename will not compile.

Behaviour must stay identical. The regex, the order of the Kazakhstan, Abkhazia and Canada checks, the strict ">" tie rule and the returned `CountryInfo` values are all untouched. Existing tests on lookup results should pass unchanged. One worth pinning down is a formatted input such as "+7 (701) 123", which should still resolve to Kazakhstan.